AppSession is imported from a different package in different files: common, core, app or account. This file also pulls UserManager from an old data.user path. The build breaks or drifts wherever these disagree. Every caller should use one agreed session package and the current UserManager location.

This file imports AppSession from com.valvodor.mobile.common. Sibling files reach the same class through core, app or account. UserManager comes from scene.data.user. The class now lives under com.valvodor.mobile.session, so the old paths probably no longer resolve, and the project is aligning every caller. UserManager sits under scene.store.user, so that import has to follow as well. I only change import lines. Call sites stay as they are, and the other imports, including AppSetup and the prefs package, already match the current layout.

Nothing in behavior should change. That holds only if the relocated AppSession and UserManager keep the same public members this file calls, and I still need to check that. Other files are getting the same treatment, with some also fixing their NetworkUtil, prefs or SongStore paths. I should search for leftover references to the common, core, app and account AppSession paths and to data.user. The real test is a clean compile. A smoke test of the user flow this screen drives would confirm nothing shifted.